Layout measurements such as the cover corner radius, square cover size, promo item size and status bar height are fetched from the sync service. That service has no business owning screen dimensions. Views, list items and the player widget should get these values from a dedicated layout-dimensions source.

The widget's placeholder is a RoundedRectDrawable built from the notification placeholder drawable. It passes App2.getSyncService().getCoverCornerRadius() for both corner radii and is then turned into a coverSize bitmap. The same sync-service getters are used throughout the UI. CoverView and RoundedImageView read the radius from it. The list items use it for roundedCorners and setSize. LoginActivity subtracts getStatusBarHeight from the logo padding. Asking a sync service for pixel metrics couples the UI to unrelated sync state. The App2 accessor for the sync service is already the pattern the code follows, so I am adding a parallel App2.getLayoutDimensions() accessor with the same getter names and switching every caller to it. That keeps each call site a one-token swap rather than threading values through constructors.

Every caller needs to move, including items not yet touched. After that I need to check whether the sync service can drop these getters. Values must be identical: the radius still goes into both axes here, and the int casts at the item call sites stay. A test should check that the new accessor returns the same radius, square-cover, promo-size and status-bar values as before. It should also confirm the widget placeholder bitmap is still coverSize by coverSize.